Renderers cannot tell how a section's cards should be drawn, for example headers without brackets, because the app drops the server's per-section drawing settings. Also, sections built on the device for one visit should not have their items kept for later reading.

Right now `FeedUpdater` copies fields such as `adhints`, `sourceURL` and `videoIcon` from the server's `FeedSection` into the section's `meta` and then calls `section.save()`. Nothing in that path carries drawing settings. My plan follows the `videoIcon` pattern: add an `NglFeedConfig` field to `FeedSection` and to `Meta` as a nullable var defaulting to null, and copy it in `FeedUpdater`. On `Section` I expose it as a read-only `nglFeedConfig` that delegates to `meta`. I put it on `meta` rather than keeping it only in memory because `meta` is what gets saved, so it should probably survive a reload. Null is the normal case when the server omits the setting or when an older saved meta has no such field, and readers must treat null as the default look.

For keeping items, `Section` already treats synthetic sections as client-built, through `isRefreshDisabled = isSynthetic()`. Instead of having callers check `isSynthetic()` themselves, I add `isTransient`, which says why the items are not kept, and pass it into `FeedItemSaver.toItemMap`. Tests should check two things. After an update, `section.nglFeedConfig` should equal what the server sent, and null when it sent nothing. `toItemMap` should return an empty map for a transient section, skip items without an id, and include group children only when `includeChildren` is set.